The self-update test for the normal (non-forced) dialog only checks that a download record with versionCode 200 appears for the package. It never checks that the update file actually arrives, so a broken download path would still pass. Extend the test so it waits until the offered update has finished downloading and confirms that the downloaded file exists on disk. It should run against the real download engine, fed by the local test server. Opening the update screen from settings should also keep working if the settings screen starts other activities before the update screen.

Right now anOfferedUpdateShowsTheNormalDialogWhichDownloadsIt builds SettingsActivity, clicks the check row, opens SelfUpdateActivity and taps through the normal dialog. It then waits only until DownloadProxy.getInstance().getDownloadInfosByPackage(pkg) is non-empty, and checks versionCode 200. That shows a download was queued. It does not show that any bytes arrived. I want the test to wait until the first info's downloadState equals SimpleDownloadInfo.DownloadState.SUCC. Then I assert that new File(info.getFilePath()).isFile() holds, so the package really came from the test server.

For the download to finish, the download engine has to be set up. That probably happens during normal app start and not when SettingsActivity is built by itself. So the test first calls AppStart.launch(), the same way the app boots. Launching the start flow probably brings up GvrOrientationProvider as well, and that could keep running or hold state across tests. I call GvrOrientationProvider.destroy() right after the launch to tear it down. Whether destroy() fully resets that state still needs a look. I would rather boot the real way than set up the downloader by hand, because bypassing the start flow would test a setup path the app never uses.

Launching the app first changes what the settings screen sees. Other activities may now be started, and the current checkAndOpenUpdate assumes the very next started intent is SelfUpdateActivity. It waits on peekNextStartedActivity() != null, then takes that one intent and asserts its class name, so an unrelated intent would fail the test. Instead, inside the UiWait.until condition I drain getNextStartedActivity() one intent per poll. I skip any intent whose component is null or names another class, and keep the first one for SelfUpdateActivity in a one-element array, since the lambda needs a holder it can write to. The old assertEquals on the class name is no longer needed, because the loop only accepts a matching intent. A timeout then reports "update screen" as the thing that never came. Other tests that use checkAndOpenUpdate, such as the forced-update case, keep working because they still get a SelfUpdateActivity intent.

What the test should pin down is this: a record with versionCode 200 exists, its state reaches SUCC, and getFilePath() points at a regular file. The new wait re-reads get(0) on each poll, so it assumes the list stays non-empty after the first wait, which it already checked.